The patrol ("巡检") plan screen shows placeholder data. The time label always reads "2019/01/03 11:23:11". The two pie charts always show 60 and 30 out of 100, whatever the server returns. Staff opening the plan should see the current date and time. The completed-tasks chart and the exception chart should reflect the real patrol task state and exception state for the logged-in employee. Right now the screen gives no real picture of progress.

Today XunjianActivity puts a literal date string into xunjian_time_tv. It also calls pieChart_01.setData(100, 60, …) and pieChart_02.setData(100, 30, …) with hardcoded progress values. Meanwhile the label text `jd` is already built from the response, so the percentage label and the arc can disagree. The response object xunjianList.getData() probably carries getPatrolTaskState() and getPatrolExceptionState() as fractions. Multiplying each by 100 and casting to float fits the setData(total, progress, labels) signature, with total kept at 100. That keeps the arc consistent with the label. I'd rather not change the chart's total, because other callers may rely on it.

For the time, I format new Date() with SimpleDateFormat("yyyy/MM/dd HH:mm:ss"). That keeps the same shape as the old placeholder, so the layout doesn't change. It uses the default locale and timezone, which is fine for a display label. An edge case is an employee with no points. The state values should then be 0, and the charts should show empty arcs, not stale numbers. I still need to check that getData() is non-null whenever these chart setters run.

Tests should pin down a few things. With one exception report out of four points, the plan shows 25.0% and 100.0% in the chart descriptions. The time label starts with today's yyyy/MM/dd.